The settings screen code has needless noise. It stores one-off throwaway locals with cryptic names such as ss, mm, okk and cc just to pass strings along. It also stores the screen brightness in a local that is used once. The dialog click listeners declare parameters di and i that they never use. I want this code tidied so it reads cleanly, with no change to what the user sees or how the slider and permission dialog behave.

Right now the brightness SeekBarPreference is seeded by reading requireContext().getBrightness() into screenBrightness and then assigning that to brightnessPrefs?.value. In showPermissionAlert, each string resource (alert, alert_detail_permission, ok, cancel) is fetched into a short, unclear local (ss, mm, okk, cc) right before its only use. The two DialogInterface.OnClickListener lambdas take di and i, and neither body reads them. None of this is wrong. It just makes a small method longer and harder to scan, and the unused parameters probably draw compiler warnings.

I'll inline each single-use value at its call site: resources.getString(...) goes straight into setTitle, setMessage and the two setButton calls, and getBrightness() goes directly into the value assignment. The lambda parameters become underscores, which is Kotlin's way of saying they are ignored. I'm not going to convert the listeners to a different API or restructure the dialog with builder methods such as setPositiveButton. That would change how the dialog is built, which is more than a cleanup should touch. The existing comments about seeding from screen brightness and about the positive button only granting permission stay as they are.

Behaviour has to stay identical. The evaluation order is unchanged: each string is still fetched just before the call that uses it, and brightness is read once. The positive button still calls allowWritePermission(), and the negative button still calls dialog.cancel(). Nothing outside the file needs to change. There's no new logic for a test to pin down. A quick manual check that the dialog shows the same title, message and buttons, and that the slider opens at the current brightness, is enough.